Click and impression tracking is spread over two old helpers, db.CalendarClickTracker and analytics.CalendarClickTracker, and the calling code uses both. All event reporting should go through the app.analytics2 package instead. The events and their arguments must stay the same, so existing analytics data stays comparable.

The home recommend dialog logs two events through db.CalendarClickTracker. In convertView it calls eventHomeRecommendDialogCreate(context), and after setting up the content it calls eventHomeRecommendDialogAdCreate(context) to count the ad showing. Other call sites use the same two helpers for clickHomeCardEvent, calendarClick and cardJoke: the home-card adapters, the perpetual calendar fragment and the joke list. I want one reporting entry point in app.analytics2, next to EventTracker, which several of those callers already import. That is app.analytics2.EventReporter with the same static method names and signatures.

Keeping the names and arguments identical lets me change each caller by editing only its import and class reference, so no event name or payload can drift. I also don't need a wrapper that forwards to the old trackers. In this file I switch the import and both calls, and I leave the close listener and setContent alone.

Still to check:
- EventReporter really exposes every method that callers use, including both dialog events, and accepts a possibly null context the way the old helper did.
- No other references to either old CalendarClickTracker remain anywhere in the project.

A test should confirm that opening the dialog still reports the dialog-create event and the ad-create event once each, with the same identifiers as before.